The profile screen's info rows no longer build. The code still points at the old `horizontal_info_item_view` layout, at its `keyText`/`valueText` views, and at a binding class under `items`. The layout has since been renamed and reorganised. The rows need to inflate from the current layout and binding so the profile details show again.

Right now `ProfileStateCollector` inflates `R.layout.horizontal_info_item_view` for each profile entry through `DataBindingUtil.inflate` into `infoContainer`. It imports `items.HorizontalInfoItemBinding` and writes the entry's key and value into `keyText` and `valueText`. The shared row layout is now `horizontal_info_item`, and its binding is generated under `databinding`. In that binding the text views are exposed as `label` and `value`, so the old references probably no longer resolve.

The fix is to switch the import, the layout id and the two field names, and leave the rest alone. The divider logic stays untouched: only the last entry hides `hrView`. Keeping a second copy of the old layout would only spread the duplication, so I won't. `JaldaZaFragment` already has the same layout-id update. Another file imports the binding from `common`, which I still need to check against where the binding is actually generated. A test should confirm that each row shows its key and value, and that only the final row hides its divider.